Every chat UI test has to attach an ImProvider by hand right after signing the waiter in, or the chat screens are not set up. The test environment should prepare the app the way the real app does when its process starts. That way tests stop repeating this boilerplate and cannot silently drift from real startup.

Right now each test, such as NoticeTest.theServersNoticesAreListedNewestFirst, calls ImSdk.signIn and then constructs ImProvider and calls attachInfo on Harness.app with an empty ProviderInfo. One test's comment gives the reason: the app sets up the chat screens (DDUniversalUI) from its ImProvider when its process starts. The same line is copied across a dozen tests and helpers, among them Groups.seed and QuickReplies.openChat. A new test that forgets it would fail in a confusing way. The real app gets this setup for free at startup, so the tests should too.

I want that startup step done once, centrally, in the shared test setup, probably through Harness or the application class, instead of in each test. Where it belongs in other files still needs a look. Then I can drop the per-test call along with its ProviderInfo and ImProvider imports, and also the Harness import in files that used it only for this call. Ordering matters: today attachInfo runs after signIn. The central setup has to work when it runs earlier, or I need to check that ImProvider does not depend on a signed-in user. These existing tests are the check that chat screens still come up without the explicit call.